The user-download cleanup action and its sibling callbacks refer to the RxJava emitter and the Kotlin null-check helper only through opaque short names such as b_2 and e_2.e. That makes the code hard to read and hard to check against the library APIs. The same behaviour should be expressed against the real library types so maintainers can follow it.

Today UserDownloadRemover holds a DefaultUsersDownloadStatusUpdater and a subscription typed as b_2. In run() it checks the updater with e_2.e(downloadsUpdater, "this$0") and then removes the subscription from pendingDisposables. The neighbouring billing and dispatch classes are being moved onto io.reactivex.rxjava3.core.CompletableEmitter and Intrinsics.checkNotNullParameter. This class builds with one of those emitters, so its field and constructor parameter have to carry the same type or the callers will no longer compile. I am only renaming types. run() still null-checks the updater under the same "this$0" label and removes the same object, so behaviour does not change.

The other option is to keep b_2 here and add casts at the call sites. That would leave the code half-migrated, so I won't do it. I still need to look at what pendingDisposables is declared to hold, so that remove() accepts a CompletableEmitter. I also need to check every place that constructs UserDownloadRemover. A test should confirm that run() removes exactly the passed emitter from pendingDisposables, and that a null updater fails the parameter check.